The table export page in the connection wizard is hard to read and maintain. Its layout code passes bare numbers for alignment where the toolkit has named constants, so a reader cannot tell that the panels are meant to fill their cells. The footer container has a meaningless numbered name. The search filter handler casts a value that already has the right type. Nothing is wrong for users, and the dialog should look and behave exactly as it does now. Only the source should read clearly, so the next person changing this page does not have to decode it.

In createContent and createFilterArea, three composites set their layout data with align(4,4): the outer cmpstComposite, the checksPanel, and cmpstTables. To know what that means, a reader has to know that 4 is the value of SWT.FILL. I'm fairly sure it is, so writing align(SWT.FILL, SWT.FILL) gives the same result and states the intent. I'm replacing each literal with the constant rather than switching those builders to LayoutDataBuilder.fillDefaults(). The footer already uses fillDefaults(), but fillDefaults probably also resets other defaults, and these composites are built from swtDefaults() on purpose. Changing the factory could shift sizes or margins. Keeping swtDefaults() and changing only the argument leaves the layout exactly as it is.

The second composite added to the page is called cmpstComposite3, yet no cmpstComposite2 exists, and its only job is to hold what createFooter builds. I'll rename it to footerComposite. The name is local to createContent, so nothing outside the method is affected. Its layout, with two columns, fillDefaults, and horizontal grab only, stays as it is.

In the onTextChanged lambda, textSearch.getSearchText().orElse("") is cast to String. If getSearchText returns an Optional<String>, the cast does nothing and can go. If it returns a raw Optional, the assignment to filterText stops compiling without the cast. I need to check the signature of the search widget's getSearchText before I drop it. If it turns out to be raw, the better fix is to give that method a type parameter, not to keep the cast. The splitting and filterModel logic after it stays untouched.

Nothing outside this file should need to change. SWT is already imported, since SWT.NONE is used. There is no behaviour to test. The check is that the page compiles and that the wizard page looks the same as before: the tables area and checks panel still fill their space, and the footer still stretches horizontally. A quick manual look at the dialog, or a screenshot comparison if one exists, would confirm it.